The class that matches a topic's variations against resources is hard to read and is falling out of step with the rest of the SDK. It turns variations into resources through a single, cryptically named factory on Resource that takes either a JSON map or a plain string. Its logging also fetches the application context through a holder that neighbouring code no longer uses. I'd like the map and string cases to have clear, separate names and the context lookup to match the other classes. Matching behaviour, null-skipping and logging must stay exactly as they are.

TopicResourceMatcher walks a topic's variations and passes each candidate Resource to a ResourcePredicate, stopping at the first one the predicate accepts. There are three ways in. For url variations, checkUrlVariation builds a resource from each map in the values array, or from the variation itself when there is no array. For struct variations, it reads the map under each url key of every item. Otherwise it parses the variation's "value" string into a JsonMap and reads a string under each url key. All of these go through Resource.p, which is overloaded on a JsonMap and a String. The name says nothing, and because the overload hides which input is which, a reader cannot tell from a call site whether a config map or a bare value is being parsed. Logging for a missing "type", for cast and state errors, and for bad "member_type" JSON goes through ApplicationHolder.get().

The fix is mostly naming. I'm splitting the factory by input: Resource.fromConfig for the map calls, which are the values entries, the variation itself and item.getMap(s), and Resource.fromValue for the one call that passes EventJsonHelper.getString(value, s2). I'd rather not keep one overloaded name with a better spelling. The two inputs mean different things, and a distinct name at the struct "value" branch makes that visible. The Resource declarations have to change with this, and every other caller of p across the project still needs a look. The javadoc on checkUrlVariation names the factory, so it gets updated too, or it will point at a method that no longer exists.

For the context I'm switching to AppContext.get(), in line with other classes that now use AppContext, for example AppContext.getAppContext() in Md5Utils. I still need to confirm that AppContext.get() returns the same application context the logger expects. Nothing else should move. The null checks before predicate.test stay, so entries that cannot become a resource are still skipped. The breakFlag and breakSecondary early exits, the silent skip of types other than url and struct, and the catch blocks all keep their current shape.

A test should pin down each path. Cover a url variation with a values array where one entry yields null and a later one matches. Cover a url variation without values. Cover struct items with several url keys, where the first accepted key ends both loops. Cover a struct variation whose "value" string holds url strings. Also check that a variation without "type" is logged and skipped rather than matched.